The reflective accessors in EGeneralizableElementImpl pick their branch with bare integer feature ids: refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue and refBasicUnsetValue. 0 stands for ESuper and 1 for Super. A reader cannot tell which feature a number means without the comments, and nothing ties the numbers to the package metadata. If the feature order ever shifts, these switches break silently. The Ecore impl classes should refer to features by the package's named feature-id constants, so that dispatch is readable and stays in step with the model. Behaviour must not change.

Every reflective method in this class has the same shape. If the structural feature does not belong to this class, it delegates to super. Otherwise it switches on eClassEGeneralizableElement().getEFeatureId(eSF). Case 0 handles the ESuper reference and case 1 handles Super, and anything else falls to default. The only thing linking 0 to ESuper and 1 to Super is a comment above each case.

The need is mostly about maintenance. These literals copy knowledge that belongs to the package: the order of features inside the EGeneralizableElement class. Other impl classes, such as EConstraintImpl, EConstantImpl, EInstantiableImpl, EStructureImpl, EOperationImpl, ETypeContainerImpl, EProcedureImpl and EFunctionImpl, have the same bare `case 0` pattern. All of them are moving to EcorePackage constants like E_CONSTRAINT__CONSTRAINS and E_OPERATION__E_EXCEPTIONS. For this class I want to use EcorePackage.E_GENERALIZABLE_ELEMENT__E_SUPER and EcorePackage.E_GENERALIZABLE_ELEMENT__SUPER in all seven switches.

I am not dispatching on the feature object itself, for example by comparing eSF with the package's ESuper feature. That would replace the switch with an if-chain and depart from the pattern used across the impl classes. Named int constants keep the switch and the code shape exactly as they are, and only the labels become readable.

There is one catch. Java case labels must be compile-time constants, so the EcorePackage fields have to be static final ints with constant-expression initializers. I also need the values to match what getEFeatureId returns, which is the id relative to this class and not a global index across the inheritance chain. Judging by the other classes, where the first own feature maps to a constant and the old literal was 0, these constants are probably class-relative. I still need to confirm that E_GENERALIZABLE_ELEMENT__E_SUPER is 0 and E_GENERALIZABLE_ELEMENT__SUPER is 1, since a wrong value would quietly swap the two references. This file probably already imports EcorePackage because it calls eClassEGeneralizableElement(). I should check that, because EOperationImpl needed the import added. The constants also have to exist in the package interface, and the other impl classes take the same treatment.

Behaviour has to stay identical. A test should set both ESuper and Super reflectively on an instance and read them back through refValue and refBasicValue, checking that each returns its own list. It should also cover refIsSet before and after setting, and check that refUnsetValue and refBasicUnsetValue clear only the targeted list. A simple assertion that each constant equals getEFeatureId for the matching feature would catch any numbering mismatch between the constants and the metadata.